The "Time Is" condition never holds when its type is set to sunrise or sunset, so events conditioned on sunset never pass. It should hold during the minute of today's sunrise or sunset at the configured sun location. A separate problem: an event whose "Time Is" trigger has been added but has no time chosen yet breaks the event list page. That page should still list the event, just without a time.

Right now `match` in TimeIsMatcher dispatches on service id and then on the stored type. For the time condition it handles the exact-time and between cases. The sun types have no case, so they fall through to `break` and return false, as the javadoc itself states. I'll add a `TIME_SUNSET`/`TIME_SUNRISE` case that calls a small `doSunMatch(rise)`. It gets today's sun time from `SunTimesUtil.getSunTime` using SunTrigger's longitude and latitude, so the condition and the trigger share one location instead of each condition storing its own. It compares hour and minute the way the exact match does, which gives a one-minute window. The javadoc needs updating so it no longer says sun types return false. TRIGGER_EVERY_N and unknown types still return false. A test should set the location so that sunset falls in the current minute, then check that the sunset condition matches. It has to retry if the minute rolls over during the check.

The display code that formats a trigger's time reads hours and minutes and pads minutes with a leading zero. When a "Time Is" trigger is saved before a time is chosen, minutes can be null, and `minutes.length()` then throws. That probably is what breaks the listing. I'll break out early when either value is null, so nothing is appended. A test should add such an event and check that the list page returns 200 and contains the event name.